Several screen classes are inconsistently named. Some full-screen views end in "Screen" (LevelGridScreen, LanguageScreen), but the save-slot view is called a "Scene". The popup notification queue is called "LoadQueue" even though it carries messages such as achievement announcements, not loading work. These names mislead readers. They should be brought in line so that what each type does is clear from its name, with behaviour unchanged.

Today ActionDispatcher builds SaveSlotScene in cases 37 and 65-ish, and again after removing a slot in case 72, where it reads SaveSlotScene.selectedSlot. Case 46 closes the popup by comparing SceneManager.current against LoadQueue.loader, typed as MessageScene. AchievementManager pushes localized achievement text through LoadQueue.enqueue(a, 11). So "LoadQueue" is really a message queue, its "loader" field holds the message currently showing, and the save-slot screen is a "Scene" among many "Screen" types. I'm renaming rather than wrapping or aliasing, because aliases would keep both vocabularies alive. The new names are SaveSlotScreen, MessageScreen, and MessageQueue with a field called current.

This is a pure rename, so every call site has to move together. That covers the dispatcher cases, AchievementManager, the class files themselves, and probably other enqueue callers and any references to the selectedSlot static, which still need a search across the project. The logic must stay identical. Case 46 should still clear the screen only when the current screen is the displayed message, and case 72 should still remove the selected slot before rebuilding the list. A test should confirm that the project compiles with no leftover old names. It should also check that an unlocked achievement still shows its popup and that case 46 dismisses it.